The onboarding activity no longer builds against the rest of the app. Its imports point at packages that have moved, it is marked with an entry-point annotation Hilt does not recognise, and it reaches the activity stack through a companion that no longer exists. Many of its calls to the tracker, presenter, config, region state and recheck manager use names those classes do not have. Some fragment calls use method names whose meaning is unclear. The goal is for the onboarding flow to compile and run with its current behaviour unchanged. Its public methods should carry the names that its step fragments and other callers use.

Right now OnboardingActivity extends Hilt_OnboardingActivity, but it is annotated with an ActivityEntry type from an `annotation` package rather than Hilt's own entry-point annotation. Its presenter comes from a bare `presenter` package. The other screens are moving to `app.presenter` and `dagger.hilt.android.AndroidEntryPoint`, as MainActivity does. The generated Hilt base class only makes sense with the real annotation, so I am switching to that and to the `app.presenter` import. The activity stack is now a plain Java class in `event`, exposing a static `getInstance()`, so `ActivityStack.Companion.getInstance()` in onLoginSucceeded has to become `ActivityStack.getInstance()`, the same correction ObRecheckManager is getting. `findActivity` returns the newest live instance of the class or null. The existing `instanceof` and `isFinishing()` guard therefore still decides whether `finishCompleted()` runs.

Most of the remaining breakage is name drift in collaborators. On SensorTracker the calls become `trackObIpInCn`, `trackObInCnIsStudent`, `trackObStudentGoLock` and `trackObIpResult`, and the interest-step event becomes `trackObStartDzPage`. I keep every argument exactly as it is, including the fallback of 2 passed to `getTrackingInt`, so the reported values do not move. LocationRegionState uses `clearRegion()` and `setRegion(effective, overseas)` in place of `reset()` and `update()`. OnboardingConfig uses `findTransition` and `getModeMapping`. ObRecheckManager records the recheck time through `markRecheckTime()`. The risk notice flag on OnboardingFlag is the field `pending`. I am matching whatever those classes declare now rather than adding aliases back into them. Aliases would keep two names alive for the same thing, which the ActivityStack class already shows the cost of.

The fragment transaction in the step-showing code calls `u()`, `z(...)` and `n()`. I can't tell what those names mean. From the arguments, a container id, a fragment and a null tag, the intent is plainly begin, replace and commit, so I spell them as `beginTransaction()`, `replace(...)` and `commit()`. MainActivity commits with state loss allowed. Here I keep an ordinary commit, since nothing suggests this path should tolerate state loss. Whether a step can be shown after `onSaveInstanceState` still needs a look.

The presenter side changes too. The pre-purchase path now calls `presenter.skipOnboarding()` where it called `loadOnboarding()`, and the card load calls `submitCard(userId)` where it called `loadObCard(userId)`. Because `skipOnboarding` reads very differently from `loadOnboarding`, I want to confirm in the presenter that it issues the request this flow expects. Otherwise the pending action would never be released.

Several public methods on the activity get renamed to what their callers use: `updateOrderButton`, `runAfterIdentityRefresh`, `onProgressStepShown`, `getCardBean` and `hasRecommendCards`. Their bodies stay as they are. The single pending-action slot is already described in the comments, and I am not touching it. Every fragment or presenter that calls these methods has to use the same names, so a full project build is the real check. I also need to make sure nothing still reaches these methods under the old names, for example by reflection or from resources.

For tests, I want a build that compiles cleanly. Beyond that, onLoginSucceeded should finish an onboarding activity that is on the stack and not finishing, and should do nothing when none is present. Navigating to a step should place the new fragment in `fragment_container` with its `ob_step_id` argument set. The tracker calls should receive the same values as before for domestic, student, recheck and location answers. A missing-coordinates case should still clear the region and fall back to the entry region.